Only the startup path of the game is covered by tests, and the harness cannot go further into the menus. The main menu, Options, Help, About, Exit, cheat codes, the reset flow and saving should all be exercised without a window. Tests need to reach the main menu from a single call, move to a named menu item, tell whether an item is greyed, and read the saved record. The game should also run with its descriptor attributes, so that screens such as About show the real version text.

Today the driver starts MicroEmulator headless with the system class loader and an in-memory record store, then returns `GloftIRO2.m_gameInstance`. No JAD is given, so the MIDlet's attributes are probably missing. Any screen that builds text from `getAppProperty`, such as About's version line, would then differ from the phone. Passing `--propertiesjad target/IronMan2.jad` to `Headless.main` fixes this where the emulator is configured, which is better than stubbing properties in each test. The build still has to place the JAD at that path, and that needs a look.

Each menu test repeats the same opening, so I put it in one helper. It waits for state 3 (the sound question), presses UP if sound is wanted, presses FIRE twice to get past the question and the splash, and waits for state 6. Menu entries are ints in `cGame.menu_Current`. The string id sits in the low 28 bits and the greyed flag in the top bit, so `selectedItem` and `greyed` mask with those. `greyed` fails loudly when the id is not in the menu, so a wrong id is caught instead of read as "not greyed". `choose` presses DOWN until the wanted id is selected. It stops after at most `menu_NumItems + 1` presses, because the menu wraps and skips greyed entries, and an unreachable item would otherwise loop forever. It then asserts and presses FIRE. That assertion uses `assertTrue` inside the driver, so I must check the static import is there. `record` reads the "Ironman2" store through `GLLib.Rms_Read`, so tests can inspect saved bytes directly.

The tests should cover the following. Greyed Missions and Hard are skipped, and UP and DOWN wrap. Star and hash codes unlock missions and set the saved flags. Reset asks, then zeroes the saved bytes. Sound can be toggled. Help pages turn both ways. About's credits contain "Version 1.0.0" and scroll. Exit stays open on No and closes the MIDlet on Yes.